The API endpoint paths such as "/user/info", "/user/signin", "/user/signup", "/user/verifycode" and "/user/findPassword" are typed out as string literals in many places. The models build request URLs with them, activities and services match replies against them by URL suffix, and the mock server picks its canned responses the same way. If one copy drifts from the others, a reply stops matching and nothing flags the mismatch. I want each endpoint path defined once and shared by every caller, the mock server included, so they cannot fall out of step.

Right now MockServer.ajax branches on cb.getUrl().endsWith("/user/info"), then "/user/signin", "/user/signup", "/user/verifycode" and "/user/findPassword", and fills in a mock response for each. These literals repeat strings that UserInfoModel passes to cb.url(...), and that the login, register, find-password and home activities compare against in OnMessageResponse. A typo or a renamed path in any one copy breaks that match without any error. The mock is the quietest failure, because the request just falls through and no branch runs.

My plan is one shared set of path constants in the protocol package, as static fields on an ApiInterface class, used by the sender, the reply handlers and the mock. I could also have each model expose its own constants, or have the mock reuse UserInfoModel's strings. But replies for the same path are handled in several activities and a service, and the mock is separate again, so one neutral holder that all of them import fits better. The constant values have to be exactly the same strings as the current literals, including the case in "/user/findPassword". Otherwise both the real server paths and the mock matching change.

The same replacement applies to the other paths. Those are /user/score, /user/changeNickname, /user/changeAvatar, /user/feedback, /user/oauth, /message/unread and /challenge/submit in the other callers. Files not touched here probably still hold literals and need a look. A test should check each constant against its old literal. It should also check that MockServer still returns the matching succeed response when a URL ends in each of the five paths.